The data-class style events in UiEvent, OnShareUserInfo and OnShowInAppSystemNotification, take a parameter called data2 in their constructors, copy and copy$default, even though the field it fills is data and the null-check message already says "data". The mismatch makes signatures, IDE hints and the copy$default doc comment harder to read. It also clashes with the other event classes, which are being tidied the same way. Parameters should carry the name of the field they set, and behaviour must stay exactly as it is today.

Today both OnShareUserInfo and OnShowInAppSystemNotification take a parameter named data2 in three places: the constructor, copy and the static copy$default. Each constructor calls Intrinsics.checkNotNullParameter(data2, "data") and then assigns this.data. Each copy repeats that check and builds a new instance. copy$default picks event.data when bit 0 of mask is set and otherwise passes data2 through. The marker argument is never read. The doc comment on OnShareUserInfo.copy$default mentions data2 by name, so it has to follow the rename.

The problem is only about naming. The field is data, and the check already reports "data", so a failure message never mentions data2. A reader, though, has to work out that data2 and data mean the same thing. It is unclear why the name has a suffix at all. Nothing in these classes has a second data value that could clash with it, so no shadowing problem comes from dropping the suffix. Inside the constructor, the assignment reads this.data = data, so the explicit this still separates the field from the parameter. In copy$default, event.data is reached through the event argument, so a local called data does not change which value is read.

I am renaming rather than adding a new overload or an alias. The job is readability and consistency with the sibling event classes. MessagePermission.Rejected, FriendEvent, MessageEvent.HistoryListMessage and QChatChannelEvent are moving from str and list to tip, toast, friendId, messages and result in the same way. Java parameter names are not part of the call contract, so callers that pass arguments by position, including any that call copy$default directly, keep compiling and behave the same. Every check string, the mask test and the equals and hashCode bodies stay as they are. I should still look for anything that might read parameter names reflectively or at runtime, though I don't expect to find any.

Edge cases stay the same. A null argument to either constructor or to copy still throws from checkNotNullParameter with "data" as the parameter name. Mask 1 still returns a copy holding the current data whatever is passed, and mask 0 still uses the argument. Because copy$default passes the argument straight to copy, a null value with mask 0 still fails in copy. I will rewrite the doc comment so it says the copy holds event.data "whatever data is". It must keep saying that bit 0 means keep the current value and that marker is ignored.

Tests should pin down the behaviour so the rename can be shown to be neutral. copy$default with mask 1 should return an object equal to the original. With mask 0 it should return one holding the new value. Passing null to the constructor or to copy should throw, with a message naming "data". Equal data should give equal hashCode values. The same checks apply to both classes.